The HTTP helper class that sends POST requests and stores the PHPSESSID session cookie is awkward to read. Its form-parameter loops use names like localIterator and str, and a loop header is split over two lines. Several log messages are first assigned to throwaway locals, one of which is named Cookie and so shadows the cookie type. The success check compares the status against a bare 200. I want this tidied so the code reads plainly, while requests, the logged text and session handling stay exactly as they are.

Two methods build a request the same way. Each creates a client, makes an HttpPost for the URL, and walks map.keySet() with a raw Iterator called localIterator, whose loop header is broken across two lines. Each key is cast to String as str, and a BasicNameValuePair is added with the value cast from map.get(str). The result is set as a UTF-8 form entity. One of the two methods also sets a "PHPSESSID=" Cookie header when a session id exists. The execute path compares the status code with the literal 200. The two cookie-reading paths take the first Set-Cookie header, print a fixed message when it is present, and read the cookie store from the cast client. One of them also loops over the cookies and saves the PHPSESSID value into AppConfig.sessionId.

Nothing is broken in behaviour. The issue is readability. Temporaries like info, head, sessionId and Cookie exist only to be printed or assigned once. Cookie is the worst of these because it shares its name with the Cookie type used in the casts right next to it, which is confusing even though it compiles. The bare 200 forces the reader to recall what it means.

I rename the iterator to it and the key to key, and put the loop header on one line. I print the string literals directly and assign the cookie value straight to AppConfig.sessionId. For the status I import org.apache.http.HttpStatus and compare with HttpStatus.SC_OK, which is 200, so the check does not change. I could go further: generics, an enhanced for over entrySet(), or pulling the duplicated parameter-building loop into a helper. The code invites that last one, since both methods share the loop. But that changes structure and types across the class, and I want this step to be trivially checkable as behaviour-neutral. I leave those for later.

I also need to be careful about the edge cases. Iterating keySet() and calling get(key) must keep the same order and the same casts, so a non-String value still fails the same way. The concatenation "-The name is-" plus getName() must print the same text. The Chinese log lines must stay byte-identical. The null check on the Set-Cookie header stays in place. In the loop, the cookie value is still read with the same getValue() call before the prints, so the order of side effects is kept. Dropping the local sessionId leaves no other use of it inside that block.

Nothing else should have to change. The new import is the only addition, and it comes from the same HTTP library already imported. The existing comments on the static session id and the DefaultHttpClient cast stay as they are. I should still check that no other file refers to these locals; they are method-local, so that is very unlikely.

For tests, it is worth having a check that a 200 response makes the execute method return true and that any other status, such as 404, returns false. A second check should confirm that a response carrying a PHPSESSID cookie ends with AppConfig.sessionId set to that value. A third should confirm that a later request carries the header "PHPSESSID=" plus that id. These pin down the refactor as equivalent without asserting on console output.